The base up-sell bottom sheet dialog no longer matches the presenter and view contracts it is built on, so it and its subclasses do not compile. The view properties (currency, period, price text, discount) are now declared as getter methods. The presenter's teardown and purchase-setup entry points have changed. The up-sell driver no longer hands back a dialog that can be shown directly. The dialog should work against these contracts again, keep its current behaviour on start, detach and the snackbar action, and let subclasses set the product family.

Today BaseUpSellDialog is an open class that overrides currency, period, priceText and discount as Kotlin properties. On detach, and inside the snackbar action, it tears the presenter down by reaching into presenter.disposables and calling dispose. On every onStart it calls preparePurchaseProvider2. In the snackbar action it shows whatever upsellDriver.buildUpsellView returns. The UpSellView contract now declares getCurrency, getPeriod, getPriceText and getDiscount as methods, probably Java-style, so the property overrides no longer match. I turn them into function overrides. Each reads the same argument keys and defaults as before: "discount_source", "sourceScreenKey" with an empty fallback, and "discount_percentage" with 0.0f. getCurrency keeps the body it has today.

For teardown I call the presenter's onStop instead of touching its disposables. The lifecycle method is the presenter's own contract, while disposing the collection directly ties the dialog to how the presenter stores its subscriptions. The snackbar action keeps its order: stop the presenter first, so its subscriptions stop reaching this closing dialog, then show the new up-sell. onStart switches to preparePurchaseProvider and still runs on every start, not only the first. It is worth checking whether onStop leaves the presenter reusable after a later onStart, because a dialog that detaches and comes back would now depend on that.

The driver's result now has to be cast to BaseUpSellDialog<*> before show and tag are available. If the driver ever returns some other kind of view, that cast throws at tap time, so I want to confirm what buildUpsellView can return. I make the class abstract because it is only meant to be a base. presenter is lateinit and never assigned here, so creating the base directly would fail as soon as onStart runs. productFamily becomes public so subclasses or their creators can set the family that loadSubscriptions receives.

Other code changes with this. UpSellBottomSheetFragment needs the presenter's renamed constructor arguments and methods, dialog becomes nullable there, and the base bottom sheet gains displayError. Tests should check that onStop is called on detach, and in the snackbar action before the new up-sell is shown. They should also check that preparePurchaseProvider runs on each onStart, and that the period, price text and discount getters return the argument values, falling back to "" and 0.0f where those defaults apply.